The phonics lesson test walks a whole unit: the video page, the game page, and the speaking page, then back to the map. But it checks almost nothing. Most steps only print the screen text with System.out. The one real assertion before the map is the game tag and the game screen closing. A regression in titles, page types, speech scoring or the map's point total would still pass. Turn the printouts into real assertions that pin what a child sees and what gets recorded. The test name should say that it is the game's point that reaches the map.

Right now the phonics test opens tile "28" from the English tab and taps the first phonic row. It enters the first part and steps through LessonDetailActivity with lnNext. Along the way it prints part counts, screen texts, fragment lists and grid contents. The game step does assert the "phonic_a_game" TAG_GAME extra, and it asserts that the GameActivity finishes after a MessageEndGame("win") is posted. The speaking step only clicks the voice button on the first word. It feeds "Apple" through the shadow SpeechRecognizer and prints the imgCorrect visibility. At the end it waits for the map progress to reach 1 and prints progress/max. So it is exploratory scaffolding, not a test.

I want each print to become a check on a value I can state. The part list should have 3 items. The lesson title on the first page should be "Video chữ A", and the first page fragment should be a Type0Fragment. After lnNext the title should be "Trò chơi chữ A", and the TAG_GAME assertion stays. On the speaking page, the screen texts should contain "Luyện nói chữ A", "KẾT THÚC", "Đọc từ" and "Đọc câu". The map's progress bar should have a max of 6, and the wait is for progress to equal 1. That 1 is the won game's point, so I'll reword the wait message and the test name to say so.

Speaking is the part worth covering properly. Today only the word page is exercised, and only for the good case. I also want a sentence page where the recognizer hears "An ant is in a apple", and I expect imgIncorrect to show on its first row. The word and sentence flows are the same: find the gridview, click imvVoice on row 0, and trigger onResults with one recognised string on the page's private "speech" field. So I'll pull this into a small static helper that takes the page and the heard text and returns the grid. I'll add a second helper that returns the child fragments of the lesson's first fragment, since I reach them both for the Type0Fragment check and for the speaking pages. The helpers live in this test class rather than AppTest. They depend on phonics-specific ids and a field name, so they are probably not worth sharing yet.

The grid has to be laid out before getChildAt(0) returns anything. That is why the explicit 1280×720 measure and layout of the decor view stays ahead of the speaking calls. The sentence page is the second child fragment of the pager. It only has a view if the ViewPager keeps adjacent pages alive, which the default offscreen limit probably does. That is worth confirming when the test runs. I also assert that the word grid has 3 entries, so a change to lesson data shows up.

Several imports become dead or change. Intent goes, since I call getStringExtra directly on the peeked intent. ViewPager, MainTwoActivity, Robolectric and ShadowSpeechRecognizer are no longer referenced. Arrays becomes Collections.singletonList, and List is needed for List.of and the helper's return type. The remaining imports can be put into a consistent order. The sibling Math and exam tests are getting the same treatment from prints to assertions, so the style should match theirs.

What the test should pin down is the visible outcome at each step, plus one scoring contrast. A correct recognised word marks the row correct, and a wrong sentence marks it incorrect. At the end, only the won game's point reaches the server-backed map progress, out of 6.